When the active breakpoint changes but the window size does not, the SDK state returned by rememberRoktSdkState keeps the earlier breakpoint. Screens then lay out for a stale breakpoint. The remembered state should follow breakpoint changes as well as the navController, coroutineScope and windowSize changes it already tracks.

Right now rememberRoktSdkState wraps the RoktSdkState construction in remember keyed on navController, coroutineScope and windowSize only. The doc comment even admits that a new breakpoint alone keeps the old state. Breakpoints can move without any width change, for example when the breakpoint set itself changes, and a value captured inside remember is then frozen. The fix is to add breakpoint as a remember key so the state is rebuilt whenever it differs. I could instead derive the breakpoint on each read or use rememberUpdatedState, but RoktSdkState is constructed as a whole, and recreating it matches how the other inputs are already handled.

The same staleness appears in MarketingOfferScreen, where breakpointState is remembered on windowSize alone even though it takes currentBreakpointIndex. That needs currentBreakpointIndex as a key too, and the MarketingOfferState comment should be updated to match. Recreating RoktSdkState does not change navController, since it comes from outside the remember. A test should hold windowSize fixed, change the breakpoint, and assert that a fresh state carrying the new breakpoint comes back.